The order test class has become hard to read and is drifting out of step with itself. Helpers written later use lambdas, but older waits still use anonymous Callable classes. The same cast-and-read of a TextView is repeated dozens of times. Imports are unsorted and some are unused. One javadoc sits on the wrong method, and some steps copy by hand what shared helpers already do. Please tidy the class so it reads consistently, with no loss of coverage. Also make the first order's preview check every line amount that adds up to the ¥150.60 total, not just some of them.

The class mixes two styles. waitUntil is already called with lambdas in preview, submit and the late-confirmation scenario. Yet next, waitForContainer, waitForView, row, waitForMessage and several inline waits in the test bodies still build anonymous Callable<Boolean> classes. That is the only reason java.util.concurrent.Callable is imported. The lambda form already compiles in this project, so I can convert every remaining Callable with no new language requirement and then drop the import. In waitForView, I can collapse the condition to a single expression that looks the view up twice. That is harmless, because the lookup has no side effects.

The most repeated noise is the chain ((TextView) x.findViewById(id)).getText().toString(). A small private static helper, text(View root, int id), removes it from num_view, invoice, text_image_count, submit_prompt and submit_order_code, and from the tv_down check inside preview. A null or non-TextView view still fails the same way it does now, with an NPE or a ClassCastException, so failure behaviour does not change. The helper only shortens the code.

Several steps redo work a helper already does. In the first scenario, the test clicks the second entry of material_category_list and then reads material_list. The list(…, 1) helper is already used for the chicken-wing row in the draft scenario, and it probably does exactly this, so I'll use row(list(page, 1), "猪肉"). The AdapterView import is already unused and removable; I still need to confirm list has the same semantics. The ERR126 section clicks the preview button, waits for the container, and waits for submit_success_layout. That is what preview(again) does, since its wait ends when either tv_down has text or submit_success_layout is shown. The same reasoning applies to the late scenario. There, the explicit "refused" wait after preview(late) is redundant, because preview only returns a refused fragment once that layout is visible.

Next is the first scenario's coverage gap. The current assertion checks ¥84.00, ¥75.60, the memo, the campaign text and the ¥150.60 total. It never checks the other two lines. The total breaks down as 75.60 for the discounted pork, plus ¥68.00 and ¥7.00 for the other lines, which gives 150.60. Adding those two strings means a wrong line price can no longer hide behind a correct total. Because screenTexts collects every text on screen, the check is order-independent. I have to make sure those exact formatted strings appear. They are consistent with the arithmetic, but a formatting difference would break the test, not the app.

The rest is housekeeping. I'll sort imports into android, java, org and project groups and drop the unused Callable, RuntimeEnvironment, MaterialsViewPagerFragment and AdapterView imports. I'll import Looper and Duration so idle no longer needs fully qualified names. The comment about running the main looper is a stray javadoc that currently sits directly above preview's own javadoc; I'll move it to idle, where it belongs. I'll also check that nothing else in the file still references the removed imports.

Since this is all test code, the check is that every scenario still passes, so any behavioural drift in list or the preview shortcut would show up. The new ¥7.00 and ¥68.00 assertions are the one place where coverage grows, and they should hold exactly, with all line amounts summing to the asserted total.